The ad UI callback exposes a method called getAdAspectRatio, but its value is really the fraction of screen width that the ad container should take. Implementers get misled into returning an aspect ratio. The method needs a name that reflects its real meaning, across every implementation.

In AdLoaderPool, both places that size the ad container read uiCallback.getAdAspectRatio() into a local called reservedContainerWidth. The value is used only when it lies strictly between 0 and 1, and then it is multiplied by ImageUtils.getScreenWidth() to get the container width. The nearby comment already treats it as a width ratio and describes a separate aspect value that gives the height. So the interface name contradicts how the value is used. It also clashes with the real aspect ratio that the comment mentions. I could rewrite the comment or add documentation instead, but renaming the interface method to getAdWidthRatio fixes the problem where implementers actually look.

This is a pure rename with no change in behaviour. The range check and the arithmetic stay exactly as they are. Every AdUiCallback implementation has to be renamed along with it. That includes AdLoadTest, LoadingActivity, NewResultPageActivity, MainActivity and ConsumeDetectActivity. The @Override annotation on each one will fail to compile if any is missed. Their return values (1, 1f and 0.99f) stay the same. Existing tests only need to keep compiling and keep producing the same container sizes.